The hero section's metadata line shows a made-up year of 2026 when a content item has no year, so it reads like "2026 • DRAMA". Users see false information. When the year is missing, the line should show just the genre in uppercase, with no year and no separator.

Right now HeroSectionKt builds the metadata string from contentItem.getYear(), falling back to the hard-coded 2026 when the year is null. It then joins the year and the genre text in str with " • " and uppercases the result with the locale. So every item without a year claims 2026, which is simply wrong data on screen. The cause is that fallback literal.

I'll make the year and its separator a single optional prefix. A non-null year gives "2019 • ", and a null year gives an empty string, then str follows and the whole thing is uppercased as before. Dropping only the number would leave a stray " • " at the start, so the bullet has to go with the year. One edge case remains: if str is empty while the year is null, the line becomes empty. That probably needs a look upstream, but it is no worse than showing a fake year. A test should pin down "2019 • DRAMA" for a known year and "DRAMA" for a null year.